When a route is synced to the watch and the phone's hotspot cannot be started, for example because another app already holds it, the screen gives no clear failure. The wait dialog probably just stays up while nothing reaches the watch. The sync should fail visibly instead. The wait dialog should give way to a "sync failed" tip that closes by itself, and no file should land on the watch.

In the detail screen, the hotspot callback's onFailed only logs the reason. Nothing dismisses the wait dialog or stops the polling task that watches the hotspot state. The screen is changing so that a failed start clears isOp, cancels task, dismisses WaitDialog and shows the common_sync_failed error tip. onDestroy also starts cancelling task and unregistering the pending network listener. My part is a test that drives this path the way it really happens: another app holding the hotspot.

In the test I reproduce that by starting a local-only hotspot on the shadow WifiManager and keeping its reservation open. The system then refuses the app's own request, which reaches onFailed the normal way and needs no stubbing inside the activity. The test should pin down two things. The failure tip with common_sync_failed appears and then closes on its own, which I check through ConquerSupport.tipClosed. The watch's FTP folder stays empty. I close the reservation at the end so it doesn't leak into later tests, though that close won't run if an assertion fails first.